Document numbering rejects sequences too early and in the wrong place. The "exceeds maximum sequence" error (61027) is raised while the rule is being validated, from the rule's stored sequence, and it fires once the sequence equals the maximum. So the maximum value itself can never be issued. The limit should apply to the sequence actually handed out. Separately, a column with no source element should produce the readable 80022 error rather than failing while the message is built.

Right now the rule validation reads `singleNoRule.getSequence()` and throws 61027 when it is positive and `>= getMaxvalue()`. That value is whatever the rule object carried before calculation. The real number comes later from `serialRuleDAO.updateSerialHistoryValue(vchtypeid, elementInCalculate)`, which is keyed by the calculated element. So the early check tests a probably stale or unrelated value, and the `>=` makes the maximum unreachable. I'll drop the early check and test the returned `seq` right after the DAO call, before `setSequence`. It throws only when `seq > 0 && seq > maxvalue`, so a sequence equal to the maximum is allowed and 0 is still never rejected. One thing still needs a look: the DAO seems to increment before I check. A rejected call may then leave the history advanced, and whether that matters depends on the transaction handling.

In the source-element lookup, the branch for `elementCode == null` calls `dictionaryService.findElementByCode(elementCode)` with that null and then calls `getName()` on the result. That can fail before the 80022 error is ever thrown. I'll build the message from `itemid` and `columnCode` only. Tests should pin down four things: a sequence equal to maxvalue succeeds, maxvalue + 1 throws 61027, 0 passes, and a null source element yields 80022 with the column code in its message.